The cloud-function response models, such as LeavePrivateRoomResponse, mark their JSON keys with an annotation of unclear origin, `c_2` from `kk`. Readers cannot tell which library these annotations serve. The models should use the standard Gson field-name annotation, so the JSON mapping is explicit and recognisable.

LeavePrivateRoomResponse is a sealed class with two variants. Success carries a Boolean `result`. Failure carries an `error` string and an optional `message` that defaults to null. Each field is tagged with `@c_2("...")` from an import named `kk.c_2`. That name says nothing about which library reads it. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings: "result", "error" and "message". The wire format should stay unchanged. I keep `@Keep` and the nullable default on `message`. I'm not reshaping the sealed hierarchy, because the only need is a recognisable field-name annotation.

The same swap applies to the sibling response classes: MuteOrUnmuteResponse, ValidateRoomPasswordResponse, EncryptionKeysResponse and CreatePrivateRoomResponse. It also applies to AdNetworksConfig, so that no `kk.c_2` use is left behind. The Gson dependency probably needs to be on the classpath. A test should deserialize JSON with each key into Success and Failure. It should also confirm that a Failure without "message" yields null.